The album-paging test in PlayControlUtilTest builds album 1008 with only an id. The server treats 1008 as an audio-ad album, whose tracks never wait for a reward ad. Because the test's album lacks that marking, playback can stall waiting for a reward step, so the test no longer reflects what the server sends. The test should describe album 1008 as the server does. The suite should also be scoped to album paging and the play modes at the end of a list, without the audition-stop case.

Today the paging test puts a history entry for album 1008 in PlayerHistoryManager. It then builds a bare Album with id 1008 and calls PlayControlUtil.playAlbumFromPosition. It waits until the player is playing with a list size of 2. That Album carries only its id, while the server describes 1008 as an audio-ad album. Probably the playback path now checks whether an album is an audio-ad album before deciding whether a track has to wait for a reward ad. A bare Album looks like an ordinary album, so the waitFor for playing with two tracks can hang or time out. The fix is to describe the album as the server does by calling setExtension(true) on it. I will also add a short comment saying why that flag is set. I prefer this to changing production code or skipping the reward step in tests, because the test then uses real data and keeps the reward rule in force for other albums.

The suite also holds auditionStopsAtTheSampleAndOffersThePurchase. It plays track 1002003 of paid album 1002 and expects the AudioAuditionOverDialog fragment to appear. I am taking that test out so this class stays about album paging and the play modes at the list's end. I will update the class Javadoc to match and drop the assertNotNull import, which only that test used. Whether that behaviour is covered somewhere else still needs a look. I won't assume it is.

The remaining tests should still pin down several things. Resuming album 1008 from history should start playing with two tracks in the list. At the end of a list, the play mode should decide what happens next, and the last test still expects track 1008021 after four idle seconds. assertFalse is still used, so its import stays.